The path-loss formulas hard-code the free-space term as an unexplained decimal, 8.884424024351935. Nobody can tell by reading it where the number comes from or check it against the published model. I want that factor written in a form that shows how it is built, so it can be reviewed against the model, while every computed loss value stays exactly the same.

Two methods here compute h the same way. Each takes -20·log10 of lamda divided by 8.884424024351935 times d, then subtracts further log terms and returns h minus bgain. That decimal is 2.828 times π, which is roughly 2√2·π. Written as a bare float it hides this. The sibling free-space term elsewhere is already written as 4*Math.PI*d, so the two look unrelated even though they have the same shape. I'm writing it as 2.828*Math.PI so it reads the way the model states it. In the other propagation file, 5.522500000000001 becomes 2.35*2.35 for the same reason.

I'm keeping the literal 2.828 rather than Math.sqrt(8). The square root would quietly change the value and therefore every result. The goal is readability, not a correction. The product 2.828*Math.PI should evaluate to the same double as the old literal, and that needs confirming. Nothing else moves: the k and s terms, the log(b/d) term, the d−b singularity noted in the comment, and the bgain subtraction all stay as they are. A test should fix h for a few representative inputs to the exact values the old code produced, including a case where d is close to b.